The segment-playback code in DiscoveryDialogFunction still calls the video view's old play() and pause() methods. The video animation view's control methods are being renamed across the app, so this call site has to follow. Otherwise it stops compiling and the discovery dialog's segment looping breaks.

This function drives looping between video segments. When the current position is within 16 of the target range, it resumes the MelodyVideoAnimationView if it is not playing and then calls playSegment. When the position is more than 16 from num3, it records pendingSeekPosition, pauses videoView and seeks with the fade flag. The video view's API is moving to startPlayback, pausePlayback and seekToPosition, and the other callers in the activity, the hearing fragments and DiscoverySourceFunction are switching over. This file still uses play() and pause(), so it needs the same treatment.

I only swap the method names. The 16-unit tolerance checks, the isPlaying guard, the seek flag of 1 and the SeekCompleteCallback wiring stay exactly as they are. Renaming the view methods back is not an option, because the rest of the project already depends on the new names. A test should confirm that the near-range path resumes a stopped view without restarting one that is already playing, and that the far-range path pauses before the seek begins.